On the plan detail screen, when the renew terms checkbox is shown, ticking it enables the renew button even if the plan is not renewable. The button should become usable only when the terms are accepted and the plan can actually be renewed, so users cannot start a renewal that isn't allowed.

In the branch that sets up the renew terms, the code unchecks cbTerms, disables the suspend button and sets it to half alpha. It then attaches a checked-change listener that passes isChecked straight to updateButtonEnabled. The existing comment says plainly that this overrides isRenewable, so ticking the box enables the button for a non-renewable plan. The cause is that the listener looks only at the checkbox.

The smallest fix is to combine the two conditions inside the listener, passing isChecked && plan.getIsRenewable() to updateButtonEnabled. I am not adding a separate renewable check around the listener setup, because the button must still start disabled and follow the box whenever the plan is renewable. I am also updating the comment to state the new rule. A test should cover three cases. For a non-renewable plan, ticking the box leaves the button disabled. For a renewable plan, ticking enables it and unticking disables it again.